The text type in app.ui7 that dialog titles and button labels use is now named StyledText, because it describes formatted text more accurately. Every caller still refers to it by its old name. The dialog and sheet code across the app, including the choose-source action, needs to use the new name so the project builds again.

In ChooseSourceAction, the first branch draws the fragment's sheet content and then calls ComposablesKt.Title with DialogVariant.DIALOG and a label built from R.string.choose_source, an empty label array, 0L and 252. The other branch builds a trailing label from R.string.close in the same way, and then handles the remembered TaskRunner for the fragment. Both spots, plus the import, refer to the old type name. Since the type in app.ui7 now carries the name StyledText, this file no longer compiles until those references change.

This is only a rename. The constructor arguments, the flags passed to Title (64, 252) and the TaskRunner memoization stay the same, so nothing changes at runtime. The other option would be to keep an alias under the old name, but Java has no type alias, and a subclass would only hide the rename. So I update the import, the constructor calls and the array element type here, and do the same in every other dialog file that builds these labels. The build compiling is the real check. A UI test could confirm that the choose-source title and the close label still show the right strings.